The ad setup in this activity, and in the PHP quiz screens that share it, builds the ad request and the native template style through constructors and a bare field assignment (`styles.e`) instead of the public builder APIs. That is hard to read and ties us to library internals. It should use the supported public builders, with the same behaviour: no main background colour.

Right now the banner request is made by calling `new AdRequest(new AdRequest.Builder())`. It hands a builder to a constructor instead of asking the builder for the finished object. Each native ad listener also makes an empty `NativeTemplateStyle` and then sets a field with the unclear name `e` to null. Neither form says what it means. The `e` assignment probably clears the main background colour, but nothing in the name confirms that, and it depends on a field the library never meant to expose. I'll switch to `AdRequest.Builder().build()` and `NativeTemplateStyle.Builder().withMainBackgroundColor(null).build()`. These state the intent, and they keep the request object that the banner, both native loaders and the interstitials all reuse.

This activity has two listeners, one for `my_template` and one for `my_template1`. Both need the same update, and the view ids stay as they are. The same two patterns are repeated across the quiz activities, so I'll change them all together. A null background should leave the template's default look unchanged. It's worth checking by hand that both template slots still render the same way.